When the grid panel builds its column lists from query metadata, each column name goes through two checks in a row: one guarded by a per-column settings lookup, then an unconditional one. The first check is redundant and clutters the loop. I'd like the loop to state its intent plainly, with the same resulting column order.

In BelvoRoPanel the metadata loop fetches coIson from settings for each column name. It then adds the name to cols_order if coIson is null and the name is missing, and right after that it adds the name again if it is missing, this time with no condition. The same two-step pattern applies to cols_order_by. The unconditional check already covers everything the null-guarded check covers, and whichever one runs first appends in the same column order, so the guarded branch never changes the result. After the cleanup coIson has no other use, so the settings lookup and its cast can go as well.

ElneNiaPanel has the same redundant colSet branch in the same loop shape, so I'll simplify it the same way. Both lists should end up with the same contents and order as before, including when a column has settings entries. A test should assert that cols_order and cols_order_by hold every metadata column exactly once, in metadata order, both with and without settings present.